The statistics tests only check that every start position sits on a path tile. They say nothing about how a level file is read, so a wrong field order or a misread map orientation could slip through. Nothing checks that the tower HP upgrade is added to the level's base HP. Nothing checks that waves run out after the last one, that a purchase the player cannot afford is refused without taking money, or that asking for a tile off the map gives a "no tile" value. I want these behaviours pinned down by tests, because they decide how every level plays.

Today the Statistics test class has one test, and it only asserts that each start brick is a path tile between 2 and the turn count. I want to check, value by value, what level 0 produces. That covers HP, starting tower HP, money, weapon count, first start and end positions, wave count, the first wave's NPC entry, turn count and decor offsets. It also covers a few map tiles. The map detail matters because the first row of the map file is the top of the screen. The other tests convert coordinates with 11 - y, so checking that row 3, column 0 is path (2) while rows 0 and 2 are not pins that orientation down.

For the upgrade I set LoadDB's tower HP to 3 before building the World through World.getInstance(0), rather than Host.level. That way the bonus is read during loading, and both getHP and getStartTowerHP should come out as 13. A separate test uses Host.level(0) for the runtime rules. Level 0 has three waves, so nextWave returns false twice and then true. subMoney(301) on 300 must return false and leave 300 untouched, and subMoney(300) must succeed exactly at the boundary and leave 0. For getBrick I probe every edge just outside the 12-by-20 grid: row -1, column -1, row 12 and column 20 should all return -5. The far corner (11, 19) should still return a real tile, 0.

I need assertFalse imported. The expected values come from the level 0 file, so if that level changes these tests will need updating. That is acceptable, because catching silent changes to how files are read is the point. The NPC, tower menu, settings and wave-release tests alongside this cover other areas, so I keep this class focused on loading and the statistics rules.